The preview code still carries its own parallel model types: preview results use a separate preview-data class that only copies the text and code of a CodedText, and screen dimensions use a ParamType that duplicates PageRange. Error callbacks across the app are similarly split between older and newer error types. This makes the same data travel under several names and keeps redundant classes alive. The preview screen, its adapter and the print actions should all work directly with the shared types, with no change in behaviour.

Today PreviewActivity receives a PreviewData in generatedPreview, passes it through LoadPreviewImagesTask to loadPreviewImages and then to PreviewAdapter.setData. PrintActions builds that PreviewData in toPreviewInfo by copying getText and getCode from a CodedText, returning null for null input or when a setter throws. getScreenDimensions builds a ParamType with height first, and toPrintJobInfo consumes a ParamType to produce a PageRange. These wrappers add nothing, so I want the activity to speak CodedText and PageRange directly, in step with PrintActions, PreviewAdapter and ParamSetting, and with the CallError to CallFailure and TaskError to ServiceError moves in the other listeners. Once nothing refers to PreviewData or ParamType, they can probably go.

I am keeping toPreviewInfo as a copying step that now produces a fresh CodedText, instead of passing the incoming object straight to the callback. That keeps its null and exception handling exactly as it is and avoids sharing the listener's instance with the UI. For the dimensions I keep the argument order, height then width, and update the comment, because anything reading the result relies on that order.

One thing needs a look: generatedPreview calls getCount on the result and treats a count above zero as data, while an empty result reschedules the same task with no delay. CodedText must offer getCount with the same meaning PreviewData had, and PreviewAdapter must read the same accessors. Tests should pin down that a non-empty result reaches the adapter, an empty one keeps polling with the spinner on, an error still wins over data in LoadPreviewImagesTask, a null CodedText still yields null from toPreviewInfo, and a portrait screen still gives height before width.